The Bluetooth link class that syncs a two-phone race is hard to follow. Its send methods, state arrays and packet-handling locals have vague names like sendStatus, sendAck, sendPair, dirs, lives, and data1 through data10. These names say nothing about what each packet carries: the countdown, the restart track, the role, the finish place, sprite placement or sprite removal. The shared field for the other phone's car is called leadCar, which is misleading. Please rename all of these after what they really carry, across every caller. Nothing sent over the wire or done on receipt may change.

Today each outgoing packet type has a send method whose name hides its purpose. Type 12 goes out through sendStatus, but RaceCanvas calls it with the decremented countdown. Type 15 goes through sendAck with the track selection when the client restarts, and the receiver passes that byte to a listener method called setLapCount. Type 27 goes through sendState with 5 or 4, which the receiver reads as "switch to server mode", so it is really a role. Type 22 is sendPair, sent from drawHud with 2 and 10 once the race is over. Type 26 is sendSelect, fired when a pickup is taken, and the receiver calls Level.removeSprite with it. Type 23 is sendPosition, which carries a sprite type, a slot in Level.slots, a sprite index and two tile coordinates. The per-slot arrays are also misnamed. dirs feeds target.frame, flags feeds target.state, lives feeds target.phase, which behaves as health, and active feeds nearOther. RaceCanvas.leadCar is simply whichever entity belongs to the other phone: entities[1] on the server and entities[0] on the client.

The cause is naming only, so I will rename and not restructure. I will name each method after its payload: countdown, restart, role, finish, sprite and sprite removal. I will name the arrays after the Car fields they fill, and leadCar becomes remoteCar. RaceCanvas.lapCount holds the remote track, so it follows suit, as do textLines and the two spare bytes, which appear to hold game names and discovery counters. The listener method that receives type 15 also gets a name that says it restarts on a track. Every implementer of that listener interface still needs a look so none is missed.

While I am in these lines I will remove some noise that hides intent. The serializers wrap int expressions in (int) casts that do nothing, because tileX is already an int. phase and speed2 are shorts, which promote to int under the mask anyway. c.state is already a byte, so (byte)((int)c.state) is just c.state. The type bytes 11+10 and 1*12 become literal 21 and 12. Case 25 has an if/else with two empty branches that only read recvBuf, so deleting it changes nothing. The locals that are read once, for type 15 and type 26, can be inlined. Passing a byte index to elementAt widens it exactly as the old (int) cast did.

I will not touch the wire layout, the byte order, the masking on parse, the 2/3 speed scaling or the rule that only entry 0 is applied. The same goes for the phase-change logic, where a drop applies damage and a rise only flashes. Some of those quirks are odd, but changing them would be a behaviour change and does not belong in a rename.

The edge cases are the sign-related ones. Dropping the casts has to leave the bytes for negative tileX or tileY the same, and the same goes for a phase or speed2 with the high bit set. Because >>> runs on the int result of the mask, it does. state can be negative and still goes out as the same byte.

Outside this file, the callers need updating. These are RaceCanvas (restart, the track-selection path, drawHud, the countdown), Level (sprite sync and the entity assignment), Car (pickups and the remote-car skip checks) and LinkTest. The tests should show that every packet still works end to end between two links. A countdown should arrive, and a removed sprite should drop spriteCount. A finish should set raceFinished and halve maxSpeed. The remote car should take the sent position, frame and speed, and a negative coordinate or a high-bit health should survive the trip unchanged.